Story cards in the story list misbehave. A card whose story has no banner shows whatever image its recycled row held before, so it can display another story's picture. Banners that do load also seem to come out without the intended rounded corners. Cards without a banner should show the default homeavator image, and loaded banners should have the 8dp rounding.

In the story list adapter, onBindViewHolder calls Glide only when getBanner() is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses view holders, touxiangImg keeps the previous binding's bitmap, and a pending Glide request for that view may still finish into it. The fix is an else branch that calls Glide.clear on touxiangImg and then sets homeavator directly. Clearing first matters; without it, a late load could overwrite the placeholder. This matches the existing pattern for require_circle_image in RequireListAdapter, and I update the comment to say homeavator is shown in the empty case.

The chain also calls transform(GlideRoundTransform) before fitCenter().centerCrop(). With this Glide API, the later calls probably replace the custom transformation, so the rounding is lost. I move transform to the end of the chain. I make the same reorder in RequireListAdapter. A test should bind a story with a banner and then rebind that holder to a story with a null or empty banner, and check that homeavator is shown.